The crash reporter still calls the old throwable formatter, the old preferences object for recording the last crash time, and the old app initializer to check startup. Those are being replaced. It needs to use the current equivalents so crash reporting and the startup warning keep working.

Today, in UncaughtExceptionReporter, a crash is tracked with its type, message and a "raw" trace built by ThrowableFormatter.format. The last crash time is stored through AppPreferences.setLastCrashTime. In the finally block, the code checks App.instance.appInitializer.initialized().get() and warns if startup never ran. The Couchbase websocket close-error branch also builds its "raw" field with ThrowableFormatter. Other parts of the project are moving away from these helpers, so this reporter has to follow. I switch "raw" in both tracking calls to Kotlin's standard stackTraceToString(). That removes the custom formatter dependency, though its output format may differ slightly and still needs a look.

I store the crash time through AppPreferences2. The startup check reads the initialized flag from App.instance.rewriteManager, as a property rather than a function call. That AppPreferences2 offers the same setLastCrashTime and that rewriteManager exposes the same flag is what the new calls assume, so both need confirming. The try/catch/finally structure stays the same. A tracking or preference failure is still only logged, and the default handler still runs. A test should confirm that a crash event carries a non-empty "raw" trace and that the warning appears when initialization has not happened.